Positional access on the AVL tree, get(i), returns the wrong element or fails for some indices, notably on trees with duplicates or unbalanced-looking shapes. It should return the i-th element in sorted order for every valid index and throw IndexOutOfBoundsException otherwise.

The lookup in AVL walks down from the root, keeping a remaining index k. At each node it compares k with the size of the left subtree (ni). When it goes right it subtracts ni + 1. The loop's stop test compares k with ni, but by then p has moved to a child, so ni still holds the left size of the node just left. The stop check is therefore made against the wrong subtree, and it can end early or overshoot. The fix is to test k against the current node's left subtree size, p.izdo.n, or 0 when p.izdo is null. This keeps the existing walk rather than rewriting it as a recursive search.

The test should pin down a right-leaning tree built from 1, 2, 3, 4, with its shape checked through toString. It should also use a tree with repeated keys, where every index 0 through 5 must match the sorted order. Finally, get(4) on the four-element tree must throw IndexOutOfBoundsException.